The file helpers report success even when a write fails. `createBinaryFile` (and `createTxtFile`) return true after the copy throws, for example when a download stream drops with "connection reset", so callers keep half-written files and never retry. They should return false when reading or writing fails. Separately, `DateUtil.getPassTime` should give back a plain date such as "2010-09-18" unchanged. Both cases need test coverage.

In `FileApater`, both `createTxtFile` and `createBinaryFile` catch `IOException`, print it, and then set `result = true` after the catch, so they return true whatever happens. The Javadoc even says "总是返回true". The output stream from `openFileOutput` is also left open if the copy throws partway through. I'll move `result = true` to the end of the try body, so it is set only after the streams close cleanly. Opening the stream in a try-with-resources closes it on failure too, and I'll do the same for the input in `getFileContent`. The Javadoc has to describe the new return value. `inStream` stays the caller's to close, as the existing comment says. I won't assert anything about a partially written file that may be left behind.

The test should give `createBinaryFile` an `InputStream` whose `read` throws `IOException("connection reset")` and expect false. That pins the failure path that used to be hidden. For `getPassTime`, I'll assert that a date-only string comes back unchanged. I still need to look at how `DateUtil` parses inputs that have no time part, because that case is probably not handled cleanly today.